Several screens look up their views through a separate, hand-kept set of view id constants instead of the ids the build generates from the layouts. When that set and the layouts disagree, a lookup can come back empty and the screen crashes on open or on a button press. The compiler does not catch the mismatch. This affects the suggestions screen and others, such as series sets, settings and notifications. Every screen should use the layout's own ids, so that a missing or renamed view fails at build time rather than on the user's device.

In the suggestions screen, each view goes through `__$_findCachedViewById` with an id taken from `ViewIds`. That covers the toolbar in `onCreate`, the four text fields `name`, `email`, `phone` and `message`, and the three radio buttons `error`, `complaint` and `suggestion` used in `send`. `onCreate` fills name, email and phone from the stored `UserProfile2` and then focuses the message field. `reset` clears the four fields and focuses name. `send` checks the fields in order, works out the type with Bug first, then Complaint, then Suggestion, and reads the values.

Almost every lookup result goes straight into `Intrinsics.checkExpressionValueIsNotNull`, or gets cast and used. So a wrong id means the screen fails at once. `ViewIds` is probably a holder of int constants kept apart from the generated resources, and nothing ties its values to the ids in `activity_suggestions`. If a layout changes, or a value is mistyped, the code still compiles and breaks only when it runs. The `R` class is generated from the layouts, so it is the one source of ids that cannot drift.

The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I could keep `ViewIds` and make each constant an alias of the matching `R.id` entry. That would close the drift, but it leaves a layer of indirection that adds nothing. I could also move to plain `findViewById` or view binding. That is a bigger rewrite, and it would change how the cached lookup helper works, which is beyond this task. I am leaving `__$_findCachedViewById`, the null checks, the validation order, the error and toast messages, and the type precedence exactly as they are, so the only thing that changes is where the ids come from.

This only works if `activity_suggestions` really declares views named toolbar, name, email, phone, message, error, complaint and suggestion. The compiler will now confirm that they exist somewhere in the project's resources. It will not confirm that they are in this particular layout, because `R.id` is shared across layouts. A wrong layout would still return null at run time, so that pairing is worth checking by eye. The casts also have to match the view types the layout declares: `Toolbar`, `EditText` and `AppCompatRadioButton`.

The same replacement applies elsewhere. `SeriesSetActivity` uses it for toolbar, viewPager, tabLayout and recyclerView. `SettingsActivity` uses it for reminder, toolbar, nextSwitch, nextSwitchLayout and langSpinner. `NotificationActivity` uses it for toolbar and recyclerView through its own `findCachedView`. Other screens probably need the same treatment. Once nothing imports `ViewIds`, the class could be deleted, but that needs a search of the whole project first.

A test should open the suggestions screen with a stored profile. It should check that name, email and phone are filled in and that message has focus. `reset` should empty all four fields and focus name. `send` should set the field error and show the toast for an empty name, then email, then message, in that order. It should show "Please select type" when no radio button is checked, and pick "Bug" over "Complaint" over "Suggestion" when more than one is checked. Similar smoke tests that just open the settings, series set and notification screens would catch any remaining id mismatch.